The properties store has moved to a new API: the abstract properties type has a new name, writers are now named put* instead of set*, and the array accessors are named by element type (an int array, a string array) instead of plural getters and setters. The proxy settings of the network connection add-on still use the old names, so they no longer fit the rest of the code. The proxy settings should work against the new API, and the stored keys and stored formats should stay as they are, so that existing saved settings (including legacy plain passwords) still load.

ProxySettings is a thin wrapper around a properties store plus a key prefix. Each setter writes one value under prefix plus a fixed key: the use-proxy flag, host, port, use-authentication flag and username. The password is kept encrypted as an int array holding one signed byte per entry, and getPassword casts those entries back to bytes. The exceptions are kept as a string array. The constructor also carries a migration step. If a plain password key exists but no encrypted one does, it re-saves the password through setPassword. It then overwrites the old plain entry with a Base64 dummy value rather than removing it.

The need comes from the properties API. The store type is now ALcyProperties rather than AbstractProperties. Its writers are putString, putBoolean and putInt, and the array calls are getIntArray, putIntArray, getStringArray and putStringArray. ConfigUtil, the image processing style codec and PreviewStateStore are moving to the same names. This class probably stops compiling once the old type and methods are gone, so it has to follow.

I am choosing a plain rename at each call site. The alternative would be a small adapter that keeps the old method names on top of the new type. That would keep an outdated vocabulary alive in one corner of the code for no gain. The mapping here is one-to-one, so I am not touching the semantics. Key constants, the prefix concatenation and the storage format stay exactly as they are. That matters most for the password: files written earlier hold an int array under the encryptedPassword key, and they have to decode the same way. Plain getters such as getString and getInt, which the other callers still use under those names, need no change.

Some edge cases need care. getPassword passes an explicit (int[]) null default to getIntArray. That cast keeps overload resolution unambiguous, and the null is how a missing encrypted entry is told apart from an empty one, so the cast stays. getExceptions defaults to an empty String array and wraps the result with Arrays.asList. The list is still fixed-size, and the comment about that remains true. The migration has the same containsKey checks on both keys, so it still runs only once per store. The dummy overwrite goes through putString under the same key.

Other files have to move too. The constructor now takes ALcyProperties, so whoever creates ProxySettings must pass an instance of the new type. That is probably already the case if the add-on gets its store from the shared framework, but it still needs a look. Beyond the files I know about, I should search the project for leftover set*/getInts/setStrings calls on property stores. That way no call site is left on an old name that may no longer exist.

A test should round-trip every setter and getter against a fresh store under a non-empty prefix. It should cover the boolean flags, host, port, username, password and a few exceptions. It should pin that a missing encrypted password does not produce bogus bytes, and that getExceptions on an empty store returns an empty list. It should also seed a store with only a legacy plain password and construct ProxySettings. Then getPassword should return the original text, the encrypted key should now exist, and the plain key should hold the encoded dummy value rather than the real password.